The hand-written layout binding classes, including DigitalSafetyRatingBinding, implement a project-specific ViewBinding2 interface instead of AndroidX's standard ViewBinding. They should implement the standard interface so that shared binding utilities and library code can take them as ordinary view bindings.

Right now DigitalSafetyRatingBinding declares that it implements ViewBinding2. Its fields (the two Lottie views, the ConstraintLayout and the rest) and the root kept as a plain View stay as they are. The same ViewBinding2 declaration appears on many sibling bindings: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, ActionInboxBinding and others. Because of that, code written against androidx.viewbinding.ViewBinding cannot accept them, and the project carries its own parallel interface. I am switching every one of them to implement ViewBinding and adding the androidx.viewbinding imports in the same way in each class.

The move only works if getRoot on each class still matches the ViewBinding contract. Here the root is a plain View, so that should fit. I also import ViewBindings, probably so child lookups can go through its findChildViewById helper. I still need to check that the bind methods compile against it. I also need to check that ViewBinding2 has no other implementers or callers that depend on it. A test should confirm that bind still returns null when a required child is missing, and that getRoot returns the inflated view.